The location service misbehaves in several ways. On devices running exactly Android 8.0 it takes the pre-Oreo notification path instead of creating the foreground notification channel that the platform requires there. When the Google API client fails or is suspended, the service keeps scheduling reconnect attempts every second forever, and these continue even after the service is destroyed. The client is never disconnected on teardown. When there are no geofences to monitor, the service stays running for nothing. It should clean up after itself and stop when it has no work to do.

Right now `onConnectionFailed` and `onConnectionSuspended` each create a fresh `Handler` and post a runnable that retries the connection after 1000 ms. Nothing keeps a reference to those handlers, so `onDestroy` has no way to cancel the pending runnables. After the service dies, the retry loop keeps going against a client that belongs to a dead service. `onDestroy` only logs events and never disconnects `googleApiClient`. Separately, `onCreate` and `onStartCommand` both gate `createForegroundNotificationChannel()` on `SDK_INT > O`. That excludes API 26 itself, even though channels are mandatory from 26 on.

I'll keep a single `reconnectHandler` as a final field and use it in both callbacks. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it and disconnect the client if it is non-null. Tracking individual runnables would also work, but clearing everything on one shared handler is simpler and covers both retry paths. I'm leaving the retry itself unbounded for now. Bounding it is a separate concern, and cancelling on destroy already stops it from outliving the service. Both version checks become `>= O`, so the two entry points stay consistent.

At the end of `onCreate`, after geofences are loaded (or skipped when permissions are missing), an empty `geofenceList` means there is nothing to monitor, so I'll call `stopSelf()`. One point to check is that `onStartCommand` on O+ will still call `startForeground` after the stop request. That is probably fine, because `stopSelf` is honored after the pending start. A test should cover three things. The channel is created on API 26. No reconnect runs after `onDestroy`. The service stops itself when no geofences are registered, including the no-permission case.